The screen tests leave some behaviour unchecked. The layered card has an "unvisited" layer. Nothing checks that this layer goes away once its node has been opened and the screen is reloaded, so a regression there would go unnoticed.

The replace test covers two things: "replace" finishing the current screen, and "replace all" clearing the task. To do both, it restarts the screen partway through by wiping the host's activity list. It also never checks that a plain replace leaves the task-clearing flags off. One item is still identified by comparing a class-name string, which breaks on renames. I want these tests tightened and the imports tidied.

Today the layered-card test builds the card and checks its layers in order: "Anna", "Bold move", "New", "Cap one", "Cap two". It checks the background colours, clicks the overlay over the name layer, and waits for "Inner" to appear. It stops there. The code comment lists an "unvisited" layer among the layers, and "New" is probably the text it draws. What the test does not show is whether visiting the node changes anything on the next draw. That visited state is the reason the layer exists, so I want the test to cover it.

To do that, I close the screen that opened "Inner" with current().finish() and let the host settle. Then I trigger a pull-to-refresh on the original screen's R.id.pullToRefresh, which is probably through the existing pull helper in AppRun. I wait until the texts contain "Anna" but no longer contain "New". Checking for "Anna" at the same time matters. Without it, a blank or half-loaded screen would also pass the "no New" condition. I use waitFor with the same 5000 limit the rest of the file uses, not a fixed settle, because the reload is asynchronous.

The replace test is awkward now. It clicks "Replace" first, which finishes root. To test "All", it then has to clear host.activities and start the screen again, and that reassigns root. Clearing the host's list by hand couples the test to host internals. The reassignment also means root cannot be captured in a waitFor lambda. I reverse the order and rename the test to match. "All" goes first, and I assert that the new activity's intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, using a single clear mask. Then I finish that activity and settle, so the original screen is probably current again. After that I click "Replace". Because root is never reassigned, the wait can require current() != root as well as "Go" appearing. That ensures I am looking at the new screen and not a stale one that happens to show the same text. After that, root must be finishing, and the new intent's flags masked with clear must be zero. That last assertion is new coverage: a plain replace must not clear the task.

One thing to confirm is that "Replace" is reachable on root after the "All" screen is finished. That depends on root still being alive after the "All" step. Robolectric probably does not tear it down just because of intent flags, and the waitFor with the identity check will fail loudly if that assumption is wrong.

The remaining edits are tidying. The check that the "Wider" tile is an ImageLeftItem currently compares getClass().getName() to a string. I replace that with instanceof against an imported class, so a rename or move fails at compile time instead of silently. PullToRefreshScrollView and Arrays are used with fully qualified names inline, so I import them. I also sort the android.webkit, android.widget and de.syreren.views imports into order and drop the stray blank line among the static imports. The related test file has an unused assertNotNull import, which I remove as well.

These tests should pin down three behaviours. A visited node's card reloads without its unvisited layer while its other content stays. "Replace all" sets both task-clearing flags. A plain "Replace" finishes the calling screen, moves to a different activity, and sets neither flag.